The favorite-place ordering code uses two list names that say the opposite of what they hold. `zeroPlaceList` collects places with a negative group id, and `minusplaceList` collects all the others. Anyone reading or changing the grouping logic is easily misled. The names should describe their contents, and the ordering behaviour must stay exactly the same.

Right now the loop over `mFavoritePlaceRequest.list` puts every place whose `getGroupId()` is below zero into `zeroPlaceList`. Everything else, including group id 0, goes into `minusplaceList`. Only the second list is sorted with `GroupIdComparator`. Then both are appended to `placeList`: the negative-group entries first, in their original order, and the sorted rest after them. The comment's example, where 2, -1, 5, 0 becomes -1, 5, 2, 0, depends on this. The names are inverted: "zero" holds the negatives and "minus" holds the non-negatives. That invites someone to "fix" the logic, or to sort the wrong list.

I only want to rename, to `negativeGroupPlaceList` and `otherGroupPlaceList`. I don't want to restructure, for example by sorting everything with a single comparator. That would change the order of the negative entries and the exact semantics the comment documents. "Other" is deliberate rather than "positive", because group id 0 belongs there too. Both variables are local, so nothing else should need updating. Any test should pin the comment's example: the input 2, -1, 5, 0 must still yield -1, 5, 2, 0. The null-request branch that logs an error must stay unchanged as well.